Across the config schema classes, the add, set and remove accessors for typed child objects still cast each argument to Transportable before handing it on, even though it already has that type. The casts are noise and draw warnings. The calls should pass the value straight through and behave exactly as they do now.

In UiAddOnFeatureSet, the methods that add, set and remove a UiAddOnItem cast the value to Transportable before calling addChild, setChild or removeChild. The add and set paths keep the readonly guard that throws an Error. The same pattern runs through the sibling schema classes, TsProfileUptodateArray, AddOnClientFeatures, ServerPriorityBlock, ServerList, ServerCertList and others. Some of those spell out the fully qualified com.ralrora.scm.common.configobject.Transportable. These casts only compile cleanly as redundant if the element types are already Transportable, which is probably why the compiler warns about them. So I am dropping the casts and leaving the calls, the readonly checks and the Error text unchanged.

I am not making the child helpers generic. That would ripple into the base classes, and this cleanup is meant to be behaviour-neutral. The one thing to confirm is overload resolution. If a value's static type matched a more specific addChild or setChild overload, dropping the cast could pick a different method, so I still need to check the base class signatures. A test should check that adding, setting and removing an item still changes the child group as before, and that a readonly object still throws.